Looking up a localized message returns the very object kept in the shared cache, and then sets the caller's parameters on it. Clients sharing the cache therefore overwrite each other's parameters and can see the wrong values. Each lookup should get its own message with its own parameters.

Right now the lookup method reads a LocalizedMessage from cacheInstance by item key, falling back to a key built with DEFAULT_LOCALE. On a hit it returns that same instance after calling msg.setParams(params). The cache is shared across all application clients, so two callers asking for the same key get one object, and the second setParams overwrites the first. The comment above setParams even says the returned object is the one the cache handed out. I'll copy the message right after the cache lookup, using SerializationUtils.clone from commons-lang3, and only when msg is non-null. The miss path still builds a new message as before. That way the cached instance is never changed.

The other option the code points at, skipping setParams or passing params through, would mean changing the API. Copying keeps the signature the same. This relies on LocalizedMessage and everything it holds being Serializable, which I still need to check, along with commons-lang3 being on the classpath. I'll update the comment too. A test should get the same key twice with different params and assert that the first result keeps its own params and the two objects are not the same instance.